When someone joins a live room from the room details screen, the stream opens through a launcher that never reports back to the screen. If the host edits the room, the details stay stale. If the join sheet is dismissed, the main button stays stuck in its loading state. A retry does not refresh the screen. The room details screen should start the stream in a way that keeps it informed of these outcomes.

Right now the join handler first writes the room back into the view model state with RoomDetailsEvent.UpdateState. It then calls LiveRoomLauncher.start(requireContext(), true, room, state.extraData) and passes the room even when it is null. Nothing comes back from that call, so the fragment cannot react to an edit, a dismissal or a retry. The main button is probably set to loading somewhere earlier in the flow, and with no dismissal signal nothing resets it. I'll switch to liveStreamManager.startStream with a callback object held as a fragment property, then call showSheet. The manager already has a Callback interface with onEdited, onDismiss, onRetry and onNotificationData, so I don't need to invent a new channel or add more to the launcher. In the callback, onEdited reloads through viewModel.getRoomDetails(), onDismiss sends MainButtonLoading(false), and onRetry sends Refresh. Notification data is not used on this screen.

startStream takes a non-null room, so I guard with room?.let. The state update still happens first, so a null room stays null in the state, and now no stream starts for it. I need to check what that means for the button, because a null room may leave it loading. The ExoNotificationData import replaces the launcher import. Tests should pin down that dismissing the sheet clears the loading flag, that an edit triggers a details reload, and that a null room does not start a stream.